The book shelf misbehaves after edits and reloads. After a delete, the previous selection lingers and the next edit starts with stale choices. The login check used while deleting reflects the moment the screen was first set up rather than the current session. A refresh can load the wrong page, and loaded books sometimes fail to appear in the list. The shelf should stay consistent with the data and the current user.

When books load, the fragment appends `info.items` to `shelfBooks` and passes that same mutable list to `bookShelfLinearAdapter.submitList`. A list-diffing adapter probably sees the identical instance and skips the diff, so later additions never show. The delete path already submits `shelfBooks.toList()` for this reason, and I'll do the same on load rather than copy the list inside the adapter. In the delete handler, items leave `shelfBooks` and the adapter's `selectedItems`, but `selectedBooks` is never cleared, so old selections carry into the next edit. It also checks `this.userInfo.isLogin`, which is read only in `initViews`. If the user logs in or out afterwards, the MMKV cleanup keyed by user id is applied, or skipped, based on the old session.

I'll clear `selectedBooks` after the removal loop and re-read `UserInfoManager.getUserInfo()` just before iterating `selectedIds`, then correct the comment. The refresh branch that toggles `editButton` calls `refreshBooks()` without resetting `pageIndex`, so it probably loads whatever page was last reached. Setting `pageIndex = 1` first fixes that. Tests should cover that loaded items appear, that the selection is empty after a delete, that the login state is current, and that a refresh returns to the first page.